The camera compass screen should keep running when the device's last known location can't be read because location services fail. Right now that failure is not handled safely, and no test covers it. A test should confirm that the screen survives this case.

In CameraCompassActivity, getLocation adds an OnCompleteListener that calls task.getResult() straight away. A failed task has no result, so that call throws instead of leaving the failure to the failure listener. I am adding a check on task.isSuccessful() at the top of onComplete. To test this, the lookup has to fail under Robolectric. The fused client probably reaches the platform LocationManager there, but I still need to confirm that.

In TestSupport I am adding a shadow that extends ShadowLocationManager and overrides only getLastKnownLocation to throw a SecurityException. The rest of the stock shadow behaviour stays as it is. I am not denying the location permission instead, because that would probably send the activity down its permission-request path rather than the failure path. A test can apply this shadow through @Config, idle the main looper, and check that the activity is not finishing.